When a user's cash-out options list comes back empty, the money screen crashes because it always tries to mark the first option as selected. The screen also never refreshes its WeChat binding label after the data loads, so it can show a stale status. The screen should cope with an empty list and show the current "已绑定"/"未绑定" state.

When the mine response arrives, the handler checks only that mineBean is not null, then clears listMoney and calls mineBean.getCashList().get(0).setSelecct(1) without checking the list's size. If the cash list is empty this throws IndexOutOfBoundsException and the activity dies. I only want to guard the default selection: when the list has no items, nothing is selected and an empty list goes into listMoney. The rest of the handler should keep running, which matters here because the coin total and WeChat mode are set further down. A null cash list would still fail; I'm leaving that alone, but probably worth a look at how the response is parsed.

The same handler decides WeChat mode with DataModule.setWxMode, but the tv_wx and tv_wx_1 labels are not updated from that result. After the mode is set, I set tv_wx from DataModule.isWXMode() and copy its text into tv_wx_1 so the two labels always agree. A test should send a response with an empty cash list and check there is no crash, that the total coins are shown, and that both labels match the bound state.